The AMR analyzer misreads frame headers. A header byte such as 0x3C is sized as an 18-byte frame when it should be a 32-byte frame, so frame walking goes wrong. Reading past the end of the file also gets treated as a frame. AMR files should be measured correctly.

In an AMR frame header the frame type sits in four bits, bits 3 to 6. The loop masks the byte read at curPos with 0x70, which keeps only bits 4 to 6 and drops bit 3. Types that differ only in that bit then land on the same switch case. Per the current comment, 0x3C masks to 0x30 and is treated as an 18-byte frame, but that header is really the 32-byte type. I mean to keep bits 3 to 6 with 0x78 and shift them up one bit, so the four type bits land in the high nibble and 0x3C maps to 0x70. Because of the shift, types with bit 6 set give values at or above 0x80, which are negative once cast to byte. I still need to check that the switch labels and their sizes line up with the shifted encoding, including those negative values.

There is a second problem. file.read() returns -1 at end of file, and casting that to byte gives 0xFF, which then looks like a real header. I'll check the int result first and break out of the loop on a negative value. Tests should show that 0x3C advances 32 bytes, that a type differing only in bit 3 is sized on its own, and that a truncated file stops cleanly instead of inventing a frame.